SwitchRunnable holds several local variables that read a static field and then never use it: the Registry read from FirebaseMessaging in case 1, the tag from WorkerTags in the worker branch, the IronSourceThreadManager instance in case 7, and the JobInfoSchedulerService constant in case 10. They clutter the dispatch cases, pull in imports that exist only for them, and suggest dependencies that do not matter. The cases should keep exactly their current behaviour, without these dead reads or the imports they require.

In SwitchRunnable's run switch, several cases begin by assigning a static value to a local that is never read again. Case 1 stores FirebaseMessaging.k in a Registry local, then casts target to FirebaseMessaging and continues. In the worker branch, when worker.c is true, it reads WorkerTags.tag into a String before calling set on the future. Case 7 takes IronSourceThreadManager.INSTANCE before casting target to Runnable. Case 10 reads JobInfoSchedulerService.a into an int before calling jobFinished. None of these locals is referenced later in its case, so they are noise. Three of them, Registry, WorkerTags and IronSourceThreadManager, are the only reason their imports exist.

I plan to delete the four assignments and the three imports that become unused. JobInfoSchedulerService stays imported because case 10 still casts to it. One subtlety: reading a static field can trigger class initialisation, so dropping the read could in theory move when FirebaseMessaging, WorkerTags, IronSourceThreadManager or JobInfoSchedulerService get initialised. In cases 1 and 10 the case goes on to use an instance of the same class, so that class is already loaded. For WorkerTags and IronSourceThreadManager, nothing else in these cases touches the class, so I should check that no required side effect depends on their static initialisers running at that point. I expect none does. If one does, that code needs an explicit call rather than an unused read.

Nothing else in the switch needs to change. A test should confirm that case 1 still completes the TaskCompletionSource, that the worker path still sets an EmptyOutcome when c is true and forwards innerFuture otherwise, that case 7 still runs the task against the latch, and that case 10 still calls jobFinished with false.